Several adapters and activities store a looked-up view or value in a local variable that is used exactly once on the next line. This adds noise to otherwise simple binding code. The values should be used directly where they are needed, and nothing the user sees should change.

In UserApplyReturnAdapter's bind method, the code looks up the rb_right CheckBox, stores it in rb2, and on the next line sets its isChecked to bean.selected. Nothing else reads rb2, so the temporary only adds a name. The same pattern appears across the project: a box in UserCollectAdapter, title and view holders for setTitle calls, a layout captured just to call finishRefresh or finishLoadmore, and a preference value read into a local before being assigned to a switch. Inlining keeps each lookup next to its only use.

This is purely behaviour-preserving. It stays that way only if each inlined expression is evaluated exactly once, just as before, and no local is reused later. For rb2, that means one lookup and one assignment, followed by addViewAllClickListener as before. No new test is needed beyond checking that the checkbox still mirrors bean.selected after binding.